The engine wrappers expose an error model that callers can't use. Failures surface as exceptions with unclear names, and there is no usable error code. Callers need readable checked and unchecked engine exceptions that carry the engine's error code, so they can catch failures and tell them apart.

ProtocolWrapper raises the engine's bW flag around its default setup. It calls e(false) and i(false), swallows the checked tla, and then lowers bW. If the nha constructor failed, engine is still null at that point and the lowering throws NullPointerException. process hands off to aU and rethrows tla as the unchecked gpe. None of these names says what it means. Callers catching gpe probably can't reach a code through it, and tests can't assert on which error occurred.

The same pattern repeats in CryptoSessionWrapper and EngineWrapper, and probably in the client adapters too. So I'm renaming the types across all of them rather than patching one file. tla becomes EngineException with getCode(). gpe becomes EngineRuntimeException, which takes the checked cause and exposes the same code. bW becomes configuring and aU becomes config.

I'm keeping the checked/unchecked split and the swallow-then-NPE constructor behaviour. Throw sites such as DeliveryOutcome and StreamCopyTask, and the throws clauses, need the new types as well. A test should cover three things: set and read back a setting through process, an unset key returning empty, and a malformed "=v" surfacing as EngineRuntimeException with code 1.